After saving an image via Save As, the builder re-enables its whole window. That blanket enable also turns on the SDF tab's file chooser buttons, so Up One Level becomes clickable even when the chooser is already at the filesystem root. The chooser's buttons should again reflect whether their actions are actually available.

In MyFileChooserPanel, resetEnablement() is currently an empty method. It is probably called after the frame has been re-enabled as a whole, which means the JFileChooser's internal buttons keep whatever state the blanket enable gave them. Swing's chooser ties Up One Level to an action that is disabled at the root. However, setEnabled on the component does not consult that action, so the button and its action fall out of step. I plan to walk the chooser's component tree recursively. For each AbstractButton that has an Action, I set the button's enabled state from action.isEnabled(). Any other Container gets descended into. Buttons without an action are left alone. This avoids hard-coding a list of buttons or depending on look-and-feel specifics.

The existing Save As test in IDFBuilderTest should pin this down. Before saving, it finds the chooser on the SDF tab and sets its current directory to "/". After the save, once the frame is enabled again, it should find the button whose tooltip is "Up One Level" and assert that the button is disabled.